When the signature screen's runnable in ActionRunnable2 runs, it should show the included container on the create-signature binding. It currently reaches that container through a binding type the included layout no longer matches. The included view should become visible again without mismatched types.

Today the runnable checks that brivaLixFragment.binding is non-null. It then casts createSignatureBinding.included to IncludedListBinding and sets its root visible, with value 0. Otherwise it throws the uninitialized "binding" exception. The included field now appears to be held as a DependencyBinder, whose pool member is the container view, so the IncludedListBinding cast no longer lines up. ViewUpdateTask has the same pattern and is being updated the same way, so both call sites should agree.

I'll cast included to DependencyBinder, take pool, cast it to LinearLayout, and call setVisibility(0) on it. I'll also drop the unused IncludedListBinding import. I keep the null check and the throw branch as they are. pool is presumably a LinearLayout, but I still need to confirm that in DependencyBinder, and confirm that LinearLayout is imported in this file. A test should check that the container becomes visible when the binding exists, and that the uninitialized-property exception is still thrown when it does not.